The download list's message handling is hard to follow and easy to break. The handler dispatches on bare numbers 1 to 4 that have no visible link to the values the download list sends. The names the list uses for those values say "waiting", "downloading" and "add", which do not describe what the messages carry. Download callbacks also call their id "plid", although it is matched against a download row id. The detail screen's observer is named for collections but watches play records. Please make the names match what they mean, with no change in behaviour.

The download list posts messages to the UI thread through a `DownloadMessageHandler`. The list sets `message.what` from four private instance fields: `STATUS_WAITING = 1`, `STATUS_DOWNLOADING = 2`, `MSG_ADD = 3` and `MSG_STATUS = 4`. The handler switches on the literals `case 1` to `case 4`. The only link between sender and receiver is that the numbers happen to agree. If someone renumbers one side, the other side goes wrong without any error.

Several of the names are also wrong about what they carry. `STATUS_WAITING` goes with `onAddDownloadBean`, and the handler answers it with `refreshList`. `STATUS_DOWNLOADING` goes with `onStartDownload`, and the handler calls `updateProgressThrottled` and starts progress updates. `MSG_ADD` is sent from `onProgress` with just an id, and the handler calls `refreshSpaceInfo`. Nothing about "add" or "status" fits those first three. I plan to name them after the event: `MSG_ADD_DOWNLOAD`, `MSG_START_DOWNLOAD`, `MSG_PROGRESS` and `MSG_STATUS`. They keep the values 1 to 4 so nothing changes at run time. They become `static final` and lose `private`, so the handler can use `DownloadListFragment.MSG_*` as its case labels. Case labels need constant expressions, and referring to them through the class name needs them to be static. Package-private access should be enough, because the handler already reaches `fragment.app` and the package-private fragment methods. That probably means it sits in the same package.

I thought about an enum, but `Message.what` is an int, and the handler would need a lookup for every message. That adds work for no gain. Moving the constants into the handler class would also work. But the fragment builds and sends the messages, so it makes sense for it to own the codes, and the handler can read them from there.

The `plid` parameter in `updateProgress`, `updateItemState`, `updateDownloadState`, `updateProgressThrottled`, `onProgress`, `onStatusChanged`, `onProgressCheck` and `onStartDownload` is compared with `(int) itemInfo.rowId`. So it is a download row id, and `downloadId` says that. These are parameter renames only. The overridden callbacks still match their interface by type, and callers pass arguments by position. The comma-joined strings in `onStatusChanged` and `onStartDownload` keep the same order, so the handler's `split(",")` indexes still line up. In the same spirit, the detail fragment's `collectObserver` is registered on `VideoPlayRecordTable.getUri()`. It is a `VideoInfoObserver` watching play records, not collections, so I will rename it `playRecordObserver` at its declaration, registration and unregistration.

A few edge cases need checking. The new constants must not clash with any other `MSG_*` names in the fragment. Their values must stay distinct, or the switch will not compile. That is actually useful: a duplicate value would now fail the build, where before it would just misroute a message. I should also search the project for any other code that posts to this handler with raw numbers or uses the old field names. Since those fields were private, they should not have outside users, but the literal 1 to 4 may appear elsewhere.

For tests, the main thing to pin down is that each constant keeps its old value. After that, a handler test can send each `what` with a suitable `obj`. It should check that `MSG_ADD_DOWNLOAD` leads to `refreshList`, `MSG_START_DOWNLOAD` to `updateProgressThrottled` plus starting progress updates, `MSG_PROGRESS` to `refreshSpaceInfo`, and `MSG_STATUS` to the status branch. A check that the detail fragment registers and unregisters the same observer instance would cover the rename there.